The main panel no longer lines up with the shared audio engine and control widgets the app now builds on. It still expects the app's own engine class, its own mode page class and the older generic control callback. So it cannot be handed the engine the activity creates, and it does not receive the pitch pad's value or touch notifications the way the control library now reports them. The panel should run on the shared engine and mode page views and react to the pitch pad through the library's listener. Pitch, release, recording and the five mode pages must behave as before.

Right now the panel stores a RoboVoxEngine, builds its pages as ModePage instances from a context and a layout id, and implements the generic ControlListener. Its onControlChanged(Control) callback checks whether the changed control is pitchControl. It also has a setRecording(boolean) override that starts and stops recording. The pitch pad is wired by assigning the public listener field directly, and its thumb is set with setThumbImage.

The activity now creates a DroidVoxEngine and passes it to setEngine, so the panel's engine field and setter have to take that type. ExportThread has moved to the same engine type, so the engine can pass between the activity and the export code without conversion. The control library's pitch pad reports through an XY-specific listener with two callbacks. onValueChanged(XYControl) fires when values change, and onTouchStateChanged(boolean) fires when a finger lands on or leaves the pad. The panel's old method names no longer match anything it overrides, so this needs a real migration.

I could keep the old interface and put a small adapter between the pad and the panel. But the panel is the only consumer, and its methods already do exactly what the new callbacks mean. The value handler becomes onValueChanged. The recording toggle becomes onTouchStateChanged, because pressing the pad is what starts recording. Renaming them keeps one code path and avoids a forwarding layer. The same reasoning applies to the pad's API. The library exposes setListener and loadBitmap, so I use those instead of touching a field or keeping the old thumb setter. The thumb drawable stays xy_control_beam_spot.

Some details need care. The identity check d == pitchControl still works when the parameter is typed as XYControl, since pitchControl is an XYControlLevels. The setValue calls that put both axes at 0.5 pass false and come before setListener, so startup should not fire a spurious value change. The touch callback keeps its existing rule. Recording in modes 0, 1, 3 or 4 also starts playback. Releasing stops playback only if this method started it, and that state tracking has to survive the rename unchanged. For the pages, ModePageView takes a context, an attribute set and a layout id. Pages are built in code, so null is the right attribute set. Pages 0 to 3 still use mode_page0 to mode_page3, and page 4 still uses modifier_page.

Other files have to change with this. The pager adapter needs a proper destroyItem with the position argument, and a getCount that reads the length of modePages, which is 5. The array field and its allocation switch to the new page type. The activity's onCreate already wires the new engine through setEngine. Once the panel compiles, I should grep for anything else that still refers to RoboVoxEngine or ModePage.

A test should check that dragging the pad reaches onValueChanged and updates pitch and release as before. It should check that touch-down starts recording, and that in modes 0, 1, 3 and 4 it also starts playback. Touch-up should stop playback only when the touch started it. The pager should report five pages, and swiping away a page should remove its view. Initialising the pad at 0.5 on both axes must not fire the listener.